Every server call in the supplier app builds a brand-new Volley request queue, and each queue starts its own dispatcher threads that never get shut down. This happens on logout, feedback, order processing and password changes. The app should reuse one request queue for all its network calls rather than piling up idle threads.

In MyFragment, the logout handler calls Volley.newRequestQueue on the application context each time it runs, just to fire off a request whose response is only logged. SuggestionActivity, ProcessOrderActivity, ModifyPasswordActivity, MainActivity and VolleyPost.Post do the same. A fresh RequestQueue starts its own cache and network dispatcher threads. Nobody calls stop on these queues, so every call leaves those threads alive. The fix is a single lazily created queue held in VolleyPost. I build it from context.getApplicationContext() so that a caller passing an Activity does not keep that Activity alive. MyFragment already passes the application context, so for it the swap is one line plus the import change.

The logout request stays fire-and-forget. Only the place the queue comes from changes. The lazy init is not synchronized. That is probably fine because callers run on the main thread, but it is worth checking. A test should assert that repeated calls to getRequestQueue return the same instance, and that logout still clears local state when the request fails.